The payment banner feature is out of step with the shared code it depends on. It still imports the money-formatting helper from the old configuration package and calls the annotated-text mapper and the button-colour type with outdated argument names. Its UI model also uses field names that the mapper does not use. The module should compile against the current APIs, and the PayNow and TopUp banners should look and read the same as before.

The mapper in PaymentBannerUiModelMapper imports formatMoney from com.zendemex.data.configuration.extension. It passes rawText to AnnotatedTextMapper().toAnnotatedTextFromHtmlTags and textColor to ZestButtonColors. The shared code it relies on now looks different. The new top-up eligibility use case already imports formatMoney from com.zendemex.country.api.extension, so that is probably where the helper now lives. The annotated-text mapper probably takes message, and the button colours probably take contentColor. There is a second mismatch. The mapper builds the model with bannerId, bannerBackgroundColor, type, message, leadingIcon and buttonColors. PaymentBannerUiModel instead declares id, backgroundColor, bannerType, messageText, leftIconResId and buttonColor. Some of its fields are private, and its KDoc warns that private fields still count in equals.

Because the mapper already uses the intended names, I'll bring the model into line with it and not rename everything inside the mapper. I'll make the fields public and give url, secondaryButtonText and leadingIcon a default of null. I'll also drop the unused BorderStroke import. I still need to check the other callers of the old model fields and of the old formatMoney import. In tests I want to check two things. First, the TopUp message replaces "XX" with maxDiscount and uses lime900 as the background and grey100 as the content colour. Second, the PayNow message still formats the amount for the given country.